MenuButton no longer fits the shared APIs it builds on. Its `apply` override still takes the old `Event` sender type, while the base UI listener callback now passes an `ApplyTarget`. It also calls the vector scratch pool and vector fields through cryptic short names (`u()`, `B()`, `K(...)`, `.c`, `.d`, `.e`). Elsewhere these are now `getTemp()`, `popTemp()`, `set(...)` and `x`/`y`/`z`. The class should follow the current listener signature and readable vector API so it compiles against them and keeps its behaviour: tower notifications, the fire-at-target path, and bubble placement.

MenuButton overrides `apply(Event sender, int relatedId, int code)`, calls super, and then compares `sender` to the owning `TowerBase` entity. The callback in the rest of the scene code now takes an `ApplyTarget` as its first parameter. The abstract scene editor, for example, now overrides `apply(ApplyTarget emitter, ...)`. An override that still declares `Event` probably no longer overrides anything, and it may not compile with `@Override`. I change the parameter type to `ApplyTarget` and drop the now-unused `Event` import. I still need to check where `ApplyTarget` resolves from in this file. The `sender == tower` identity check stays the same: the tower is only compared, never cast through the parameter.

The second half is mechanical. VecF3D's temp pool and component fields have readable names now: `getTemp`/`popTemp` for acquire and release, `set(x, y, z)` in place of `K`, and `x`/`y`/`z` in place of `c`/`d`/`e`. Other scene classes are being moved over the same way. I rename the calls directly rather than adding local helpers or aliases. Aliases would keep two vocabularies alive for one pool and make the pairing harder to audit.

The pairing is the real edge case. In the release path, one temp is taken and one is popped whether or not `checkTarget` succeeds, and that has to stay balanced. The placement method takes `aux` first and then `aux2` only inside the `style == 9 && headArea != null` branch. It pops `aux2` inside that branch, before `ct.prepare(1)`, and pops `aux` once at the end after `setTranslationVec`. Because the pool is stack-like, that order must stay as it is. Beyond the names, the arithmetic stays as it is. The z component is zeroed. In style 9, x/y are the head's transformed (maxX, minY) corner minus the child bounds' minX/minY. The first computed y is cached in `savedY` and reused afterwards. Then `w` and `h` are added before translating. The explanatory comment above the release path still refers to the old names, so I should look at wording it to match.

A test should show that a tower notification still reaches the `sender == tower` branch when dispatched as an `ApplyTarget`. It should also show that the release path leaves the temp pool depth unchanged whether `checkTarget` returns true or false. For placement, it should check that style 9 yields a translation of head corner minus child minimum plus (w, h) with z = 0. It should check that a second layout pass reuses the first y. And it should check that the pool depth is back to where it started afterwards.